Two comments in the tag map page still point readers at `onPostClick` as the click handler that reads `geo.id` and sets the view source. That handler is now `onItemClick`, so the comments send anyone tracing post clicks or presenter-close routing to the wrong place.

When the tag map loads geo results, it builds a `Post` from each geo's `postMin` and sets `it.geo` on it. The comment there explains this is needed because the click handler reads `geo.id`. In `onClosePresenter`, a second comment says the `"bottom_swipeview:tag"` check matches the view source that same handler sets. Both comments name `onPostClick`. The handler that does this work is `onItemClick`, probably the method from `BottomItemClickListener` that this class implements. That is worth confirming before I edit.

The fix is to rename the handler in both comments and leave the reasoning they give as it is. The code stays the same: the `geo` assignment, the view-source string and the routing between `searchSwipeView` and the map. No test can pin down a comment. I should still search the project for other mentions of `onPostClick` that may be stale in the same way.